In the Android activity, the resolver field is declared with a general type, so every time the activity sets the ad view or marks Playtomic as launched it has to downcast to the Android resolver first. This is noisy and fragile. The activity should be able to set these fields on the resolver directly.

Right now the activity holds `theResolver` under a type that lacks the Android-specific fields. So in `onCreate` it casts to `MyResolverAndroid` into a local, `theResolverAndroid`, and uses that local to set `theAdView` and later `isPlaytomicLaunched` inside the Playtomic try block. That block can see the local only because it is declared earlier in the same method. The cast is not checked at compile time. If the field ever held another resolver, the failure would only show up at runtime.

I'll type the field, or however `theResolver` is declared, as `MyResolverAndroid` so the fields can be reached directly, and drop the local. Both uses of `theResolverAndroid` must switch to `theResolver`, or the code won't compile. I still need to check where `theResolver` is declared and assigned, probably elsewhere in this class. Its assignment must produce a `MyResolverAndroid`, and anything that passes it on as the general resolver type should still accept it. The order must not change: the ad view is set before any show or hide runnable runs, as the comment requires. A quick check should confirm the ad view is attached and that `isPlaytomicLaunched` becomes true only when Playtomic initialization does not throw.